The main screen does not build: it calls methods and imports classes under short, unclear names, such as F(), i(), x(), c() and a(), and packages like appcompat and navigation, that the libraries the project uses do not offer. Its purchase listener also does not match the interface the billing helper declares. Separately, on a fresh launch the first tab can start loading before the shared name-day and contact data exists, so it may show nothing. The activity should compile against the real AndroidX, ads and billing APIs, and the first tab should always find its data ready.

Right now onCreate calls setContentView(R.layout.activity_main) first. It then wires the bottom navigation and the AppBarConfiguration, sets landscapeEnabled and context, and only after all that fills prefs, adManager (a BirthdayLoader), syncManager (an AnniversaryRecord) and the entries list. The layout puts the nav host in a <fragment> tag, so inflating it creates the first tab straight away. That tab's background load reads the shared data, which isn't filled in yet. That ordering is the real behavioural bug.

The rest is naming. The action bar is reached through F(), setTitle through x(), the destination id through i(), and the builders end in c() or a(). None of these exist in the libraries the project links against. The fixes are getSupportActionBar(), setTitle, getId(), build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The imports also have to point at androidx.appcompat.app and androidx.navigation.ui. UnlockListener overrides onPurchasesChecked and onCheckFailed, but BillingHelper.PurchaseListener declares onBillingReady and its own purchases callback, so those overrides don't compile. I'll rename them to onPurchasesLoaded and onBillingReady. The onBillingReady body stays a call to purchaseChecker.checkPurchases(), and its comment now says what it does: billing is connected, so query the purchases. The unlock logic itself doesn't change.

For the ordering, I could make the tab wait for the data, for example with an observer or a loaded flag, or move loading into an Application subclass. Both spread the change across several files. Moving the data block ahead of setContentView is the smallest change, and it matches the constraint exactly. I'll leave a comment explaining why the order matters so nobody moves it back. super.onCreate still runs first in both branches, and the title and elevation code stays after the layout exists.

There is one edge case I need to check. context = this used to be assigned before the data loaders ran, and after the move it is assigned after them. If BirthdayLoader, AnniversaryRecord, or the code that builds entries reads the static MainActivity.context instead of the activity they are handed, they would now see null or a stale activity. That needs a look before I settle the order, and moving context = this up with the data may be the safer choice. Nothing in the data block should touch views, but I'll confirm it doesn't call findViewById. setActionBarTitle still uses Objects.requireNonNull on the action bar, so the theme has to keep providing one.

Other files move the same way. SettingsActivity drops its unclear base class and preference aliases for AppCompatActivity and PreferenceManager, and switches to ThemeHelper's applyColorOverlay, applyDarkColorOverlay and applyBlackOverlay. BillingHelper now implements PurchasesUpdatedListener and builds its client with newBuilder, enablePendingPurchases, setListener and build. BillingHelper's ads imports change to ads.AdRequest, ads.AdSize and ads.AdView, but MainActivity's import block is only partly in view, so I need to check that its ads imports resolve too. Anything else that calls these listener methods by the old names probably needs the same rename.

A test should start the activity cold and assert that the first tab shows entries without a manual refresh. It should also check that the action bar title is the current month name and year, and that elevation is 0 on navigation_namedays and 12 on the other tabs. Finally, it should confirm that onBillingReady leads to exactly one checkPurchases call on the first connection.